The screens SelneNor, TuxGdAbb and CommandDetailActivity extend an unclearly named base class, d.o_2, instead of the standard Android Activity. This makes the code hard to read and tie to documented behaviour. They should extend the platform Activity directly, and the code that builds dialogs should match.

Right now SelneNor extends d.o_2. That is an opaque type from the d package, and its contract is unclear. TuxGdAbb and CommandDetailActivity extend the same class. I want them to extend android.app.Activity directly. Then the lifecycle is documented, and the class header says plainly what each screen is. For SelneNor that means importing android.app.Activity, dropping the d.o_2 import, and changing the superclass. Keeping an alias or a thin subclass of d.o_2 would only hide the dependency.

The main risk is that d.o_2 may supply methods SelneNor relies on. I still need to check every call in the class and make sure plain Activity has each one. Dialogs are one example: AddCommandClickListener currently takes a d.l_2 dialog, and it has to take android.app.AlertDialog. So wherever SelneNor builds that dialog probably has to change too. The androidx lifecycle import (j0_2) also needs a look, because plain Activity may not be a lifecycle owner. A test should launch each screen, check the spinner and list fill, and check that adding a command through the dialog still writes to the database.